The notification code in the FCM listener service is hard to read and easy to break. Notification kinds are passed to applySoundAndVibration and showNotification as bare numbers (1, 2, 3, 4), even though the class already has named notification-type values and uses them elsewhere. Some local names are misspelled or misleading: "blokedScreen", a request code called "val", and a chat intent called "intent_otherProfile". I want these call sites to use the existing type names and clearer variable names so the code says what it means. The notifications users see must not change in any way.

The service builds several kinds of notification: chat messages, friend requests, accepted invitations and comments. Each call site eventually hands a kind to applySoundAndVibration and showNotification. Elsewhere in the same methods the code already uses notificationTypeMessage, notificationTypeComment and notificationTypeAccepted. For example, it compares type against notificationTypeMessage before adding the reply action, passes notificationTypeComment as the first argument to showNotification, and passes notificationTypeAccepted to getNotificationPriority. Yet the same calls then pass 1, 2, 3 or 4 literally as the kind. A reader has to guess that 4 means comment and 3 means accepted. If anyone renumbers the types, these literals would quietly drift apart from the named values.

My plan is to swap each literal for the matching named value: 4 becomes notificationTypeComment in the comment path (both the sound/vibration call and the showNotification call), 1 becomes notificationTypeMessage in the chat path, 2 becomes notificationTypeRequest in the friend-request path, and 3 becomes notificationTypeAccepted in the accepted-invitation path. This only preserves behaviour if those fields really hold 1, 2, 3 and 4. I have to check their declarations before relying on this. I'm inferring the mapping from how each path uses the names, and I need to confirm that notificationTypeRequest exists with value 2. In the comment path, notificationTypeComment is already the notification id. The nearby comment says the fixed id 4 makes each comment replace the previous one, so that id and the kind argument should both resolve to 4. If the value differed, comment notifications would stop replacing each other or would collide with another kind.

I'm keeping literal replacement rather than adding new constants or an enum. The names already exist and are already used in these methods, so reusing them is the smallest change that makes the call sites consistent. An enum would also mean changing the signatures of showNotification, applySoundAndVibration and getNotificationPriority, and every other caller, which goes beyond a readability cleanup.

The renames are purely local. blokedScreen becomes blockedScreen; it is read from the "isBlockedScreen" preference and checked together with noNotAfterLogginOut, and the preference key string stays as is. val becomes requestCode, because that is its only job: it is the request code for the content PendingIntent and is reused for the reply PendingIntent. The truncated-millisecond value itself stays the same. In the accepted-invitation onPostExecute, intent_otherProfile becomes intentChat, because it targets ChatActivity and carries chat extras, matching the intentChat name in the message path. It has to be renamed consistently in the flags, every putExtra, the PendingIntent.getActivity call, and the final showNotification argument. I'm leaving the extra keys ("id_friend", "usernameFriend", "picture", and the rest) untouched so ChatActivity still reads them.

Other things I need to check: no other variable in those scopes is already named requestCode or intentChat. The accepted path runs inside an AsyncTask's onPostExecute, so a clash with an outer field or local would be a compile error or a shadowing surprise. The explanatory comments around these calls should still read correctly. The one about id 4 still describes the behaviour, assuming the constant is 4.

A test should pin down that each path posts with the same id and kind as before: comments under id 4 with the comment kind, messages under the friend id with the message kind, requests under the sender id with the request kind, and accepted invitations under the friend id with the accepted kind. It should also check that the chat intent from an accepted invitation still opens ChatActivity with the same extras. A simple assertion that the four named types equal 1 through 4 would catch any future renumbering that would change behaviour here.